The schedule-service appointment screens no longer line up with the shared libraries they depend on. The common code for permission handling, string resources, the info-block button bar, its click listener and dialog creation now uses different type and method names. The appointment detail and list presenters, their views and the generated injection factory still refer to the old names, so the module does not build against the current libraries. The screens should use the current APIs and behave exactly as before, including when the calendar permission prompt appears and which buttons and messages are shown.

Today AppointmentDetailPresenter implements InfoBlockButtonListener and takes a PermissionRequester in its constructor. When the user adds an appointment to the calendar, it checks permissions.shouldRequest for READ_CALENDAR and WRITE_CALENDAR, wrapped in Maybe.of and cast to Boolean. It ORs that with whether the "requested_calendar_access" preference is still false, and if either holds it calls permissions.request. The view contract declares addInfoBlockButton with the old listener type. AppointmentListPresenter has the same listener dependency, and it resolves strings through StringResolver.resolve. The fragment also uses InfoBlockButtons and DialogFactory. All of these are now named differently in the shared code, which is why this module breaks.

The fix is a straight move onto the current names. The listener becomes InfoBlockButtonClickListener, the permission dependency becomes PermissionFacade with shouldShowRationale in place of shouldRequest, string lookup goes through ResourceUtil.getString, the button bar is cast to ActionButtonBar, and dialogs come from Dialogs. I could add local adapters that keep the old names, but that would only hide the mismatch, so I am not doing it. The decision logic stays as it is: same permission strings, same preference key and default, same OR, and the Maybe/Boolean unwrap is unchanged. I should still check that shouldShowRationale returns the same kind of value that shouldRequest did, so the cast keeps working and the comment about when to ask stays accurate.

Other places have to change too. AppointmentDetailPresenterFactory's provider field, constructor and create method must use Provider<PermissionFacade> so injection still matches the presenter constructor. Both view interfaces and their fragment implementations need the new listener type. The module that binds PermissionFacade and ResourceUtil probably needs a look as well. Tests should mock PermissionFacade and check three cases: a request happens when shouldShowRationale is true, a request happens when the preference is unset, and no request happens when both are false. They should also confirm that the list presenter's no-appointments message is still the two strings joined by a newline.